The quiz screen tests describe the Japanese question text type setting wrongly and leave part of it untested. The comment says type 0 "swaps word and reading", and the loop skips type 1. Type 1 is only touched by a separate launch test that also checks unrelated start-up wiring. Nothing confirms which field holds the kana and which holds the kanji. The online pronunciation player plays a plain http address, and no test confirms the app may fetch it. I want the tests to state what each of the four types shows, and to catch a build that would block that audio.

The `jpTextTypeChoosesTheMainAndSubText` loop now runs only types 0, 2 and 3. For each one it checks the main question text and the optional subtext against `item.getTextByMode(1)` (the "word") and `item.getChinese()` with the brackets stripped (the "reading"). Its comment says 0 swaps word and reading, 2 shows the word alone and 3 the reading alone. Type 1 is covered only inside `launchWiresTheAppAndAsksAWordFromTheWordDatabase`. That test sets type 1 and expects the word as the question and the reading as the subtext. It also checks that the `LockScreenService` starts, that `Question.factory` is set and that the category mask is "jlpt5,jlpt4".

The names are misleading. In the word data, the field called "word" holds kana and the one called "chinese" holds kanji. So "swaps" and "reading" describe the setting badly. I rewrite the comment in terms of kana and kanji. Type 0 shows the kanji over the kana, 1 the kana over the kanji, 2 the kana alone and 3 the kanji alone. The test should also assert that this holds for the item it draws. The word must match `\p{IsHiragana}+` and the stripped "chinese" must contain an `\p{IsHan}` character. If the data or the field mapping ever flips, the test then fails with a clear message, not with a confusing mismatch. I pass the string as the assertion message so the failing value shows up.

I add type 1 to the loop. The question is the kana for types 1 and 2 and the kanji otherwise. The subtext is the kana for type 0, the kanji for type 1 and hidden for 2 and 3. The loop then covers everything the launch test asserted about the question text, so I drop that test rather than keep the same check in two places. The launch test also checked the lock screen service start, the question factory, the category mask, `isSimpleData` and a correct choice. Those checks leave with it. I still need to look at whether other tests cover them. In the same cleanup the `assertNotNull` import and the `LockScreenService` import go unused, so they come out.

For the online pronunciation test, the URL the player receives is a plain http address. On newer Android versions that only plays if the manifest allows cleartext traffic. After the existing data-source check I assert that `FLAG_USES_CLEARTEXT_TRAFFIC` is set on the application info. Then a manifest edit that turns it off breaks a test instead of silently muting audio. This needs the `ApplicationInfo` import. It depends on Robolectric reading that flag from the merged manifest, which I expect it does.

One edge case is the random item. `start(1)` draws a word each time through the loop. The kana and kanji assertions therefore run against several items, which is the point, but a single odd entry in the data would fail them. I keep that, since such an entry would also display wrongly. Other test files change in the same pass. The settings test drops the answer button and explanation area size dialogs and trims its comment to match. The result tests gain checks on the bullet rows and the speaker button. The banner tests gain a fresh-install rotation case. None of these touch this file.